The sign-up screen does not build against the Android support library. Its Chrome Custom Tabs code for opening links and its validation Snackbars call classes and methods with unclear one-letter names such as c, d.a_2 and Snackbar.a(...).f(...).d(). None of these exist in the published customtabs, design or v4 APIs. The screen should compile and behave exactly as intended. Links should open in a custom tab with the accent-coloured toolbar, a Share menu item and the slide animations. Each validation failure should show its message with a CLOSE action in the accent colour.

SignUpActivity binds to the Chrome custom tabs service, keeps the client it gets back in mClient, and builds a session and intent from it to open a URL. It also checks the sign-up form and shows a Snackbar for the first field that fails. All of this goes through names whose meaning is unclear: mClient is typed c, the callback is new b(), the service connection is new e(), and the session type is f. The builder is d.a_2, with overloaded a(...), b(...) and c() calls, and the colour comes from android.support.v4.content.d.getColor. None of these resolve against the support library the project depends on, so the file cannot compile. That is the whole problem. The logic itself looks intended and should not change.

Each call's arguments make its real meaning clear. c.a(this, "com.android.chrome", connection) is CustomTabsClient.bindCustomTabsService. mClient.a(callback) is newSession, returning a CustomTabsSession. On the builder, a(int) is setToolbarColor and a(String, PendingIntent) is addMenuItem. The two three-argument calls taking a context and two animation resources are setStartAnimations and setExitAnimations. c() is build and a(context, uri) on the result is launchUrl. For Snackbar, a(view, text, duration) is make, a("CLOSE", listener) is setAction, f(color) is setActionTextColor and d() is show. The v4 colour helper is ContextCompat. The onCustomTabsServiceConnected override also has to take a CustomTabsClient so it still overrides the real abstract method.

I could add small local classes named b, c, d and so on to make the existing calls resolve. That would hide what the code does and tie it to names no one can read. I could also drop custom tabs for a plain ACTION_VIEW intent, but that loses the toolbar colour, the Share item and the animations. Mapping each call one-for-one onto the documented API keeps behaviour the same and makes the file readable.

This only renames calls, so existing quirks stay as they are. The comment notes that mClient is set only when the connection callback fires and is reset on disconnect, so it can be null when loadCustomTabs runs. getSession dereferences it without a check. I am not changing that here, but it deserves a separate look. The Snackbar duration stays the literal 0 and the colour still comes from getResources().getColor. The validation order stays: empty email, email pattern, empty first name, empty password, empty mobile number, then the privacy checkbox, with only the first failure shown.

The same kind of unreadable names probably appear elsewhere in the project. The adapters are being moved to Glide.with/load/placeholder/into, with SimpleTarget and getAdapterPosition in place of short names. Other call sites now refer to MyApplication.clientManager and the new image URL fields. Any remaining support-library or Glide call using short names will need the same treatment before the app builds. The new SignInActivity launches this screen for a result and reads extras such as username, password, given_name, email and phone_number. I should check that the success branch here returns exactly those keys.

A test should first confirm the module compiles. An instrumentation test should then submit the form with an empty email and expect an "Email address required" Snackbar with a CLOSE action. It should repeat this for a malformed email ("Email address is not valid"), an empty first name, password and mobile number, and an unchecked privacy box ("Accept Privacy Policy."). With several fields invalid, it should confirm that only the first message appears. For the custom tab, a test can check that the built intent carries the toolbar colour, the Share menu item and both animation bundles.